In the site selection dialog, when the total number of sites is an exact multiple of the page size, paging treats one page too many as real. The dialog asks for a page that has no items and keeps a loading footer up for it. Paging should stop after the last page that actually has items.

When page 0 arrives, totalPage is set to getTotalItems() / getPageSize(). The comment beside it treats totalPage as the number of the last page to fetch, with pages 0 through totalPage fetched. That holds for 45 items at 10 per page, which gives 4. For 50 items the same division gives 5, although pages 0 to 4 already hold all 50. So currentPage <= totalPage stays true one page longer than it should, the footer stays up, and an empty page 5 is probably requested. The fix is to compute the last page's index as (totalItems - 1) / pageSize. That gives 4 for both 45 and 50, and it keeps the meaning the footer check and the isLastPage logic already rely on. Switching totalPage to a page count would mean reworking those comparisons as well.

For edge cases, a total of zero gives -1 / pageSize. Java division truncates toward zero, so this is 0, the same as before. A test should pin totalPage to 4 for 45 and 50 items at 10 per page, to 0 for 1 and 10 items, and to 1 for 11 items. I will also update the comment.